When a movie data request comes back but fails the loader's response check, or its handling throws something other than a JSON parse error, the caller's callback is never told. Screens can then wait forever. Every failed request should report an error to the callback, unless cached data is being served.

Both okhttp `onResponse` handlers in `MovieDataLoader` do all their work inside an outer `if`, probably a successful-response or non-empty-body check, and that `if` has no `else`. When the condition is false, nothing reaches `callback`, so the caller is left waiting. The second handler also catches only `JSONException`. Any other failure, such as an I/O error reading the body or a null-pointer exception on an unexpected payload, escapes on okhttp's thread, and again no error is reported.

I'll add an `else` to each outer `if` that calls `onError(0)`, matching the code already used in that handler for its other failure path. The existing `callback != null && !cached` guard stays, so cached results aren't overridden. In the second handler I'll widen the catch to `Throwable` and keep its `onError(1)`, since catching each exception type separately buys nothing here. After that `JSONException` is unused, so its import goes. A test should check that a rejected response gives exactly one `onError(0)`, that a body which throws during handling gives `onError(1)`, and that neither fires when `cached` is true.